Activities hand results back to the screens that launched them with a bare literal 100, and callers check for 100 or launch with 99. These magic numbers are scattered and easy to get out of sync. Give them one shared name per meaning, so senders and receivers obviously agree.

Right now AliModifyActivity calls setResult(100) in onSuccess after showing the toast and before finish(). Several other activities do the same. Among them are ShopCartOrderActivity, BankCardBindActivity, MineDetailActivity, AfterSaleActivity and the terminal screens. TerminalCenterActivity and TerminalAllocationedActivity compare resultCode against 100, and TerminalActivityTypeEditActivity launches with requestCode(99). Nothing ties the sender's 100 to the receiver's 100 except that the same digits are typed in both places. So I want named constants in AppConstant, which the code already imports for PAY_TYPE_POS. I'll use INTENT_NORMAL_RESULT for 100 and INTENT_NORMAL_REQUEST for 99.

The values must stay exactly 100 and 99. Any caller I don't convert in this pass keeps working that way. That includes onActivityResult checks in other files, which I still need to grep for. Each touched file needs the AppConstant import. A test should pin that the constants equal the old literals. It should also check that a parent still finishes when a child returns the named result.